Several places pass bare integer literals where Android defines named constants. The preferences screen opens the "distance" SharedPreferences with mode 0, and the phone-state permission check compares against 0. Readers have to know that 0 means private mode or "granted". The values and behaviour should stay exactly the same, but the code should say what it means.

The Preferences activity sets the preference manager's file to "distance" with setSharedPreferencesMode(0). It then opens the same file through getSharedPreferences("distance", 0). Even the class comment explains that 0 means MODE_PRIVATE. That comment is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Both call sites must use the same mode so they keep reading and writing one file with one mode. I also want to drop the "mode 0" wording from the Javadoc so it names the constant directly.

In Main, the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE is compared with 0. That literal is PackageManager.PERMISSION_GRANTED. Using the constant needs the android.content.pm.PackageManager import there, and the branch logic stays identical. Context is probably already imported in Preferences, but that still needs a look before building. No behaviour changes, so there is no new test to write. Any existing test should still show that settings saved through the screen are read back from "distance", and that the granted path runs when the permission is held.